The floating player service keeps its PlaylistManager in a field named myApplication. That name suggests the Application object, not the saved-video store it actually is. This makes the watch-progress saving code misleading to read. The field should be renamed to say what it holds. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app, where fields and listener classes are being renamed to describe their real roles.

In HDMXPlayerFloatingService, onCreate builds a PlaylistManager from the application context and stores it in the public field myApplication. The progress-saving code reads it in several places. It calls getAllVideos to find a matching entry and again to get savedCount. It calls updateVideo when savedCount is above zero and historyEntry.path is set, and addVideo otherwise. Someone reading myApplication.getAllVideos() could easily think this is a call on the Application subclass, and that hides where saved videos actually live. The fix is a plain rename to playlistManager. That is the type's own name and fits the prefs/PreferenceHelper pairing next to it. I keep the field public and its type unchanged, so only the name differs.

Every use in this file needs updating: the declaration, the assignment in onCreate, and the four call sites in the progress-saving block. The field is public, so I still need to check the project for other classes that reach into the service and use myApplication. If any exist, they have to be renamed too or the build breaks. Nothing in the logic changes: not the match-then-update-or-add decision, not the progress_f_floating calculation. The compiler catches any missed reference, so no new test is needed. A check that saving progress still updates or adds the history entry would confirm the behaviour is unchanged.